The QR scanner screen builds its views in code using bare numbers for Android constants: text colour -1, gravity 17, 48 and 81, text-size unit 2, and result code 0. A reader has to know or look up what each number means, and comments are needed to explain some of them. I want these replaced with the framework's named constants so the screen's layout and its cancel result can be read at a glance. Nothing visible or behavioural should change: same colours, placement, text sizes and result code. Other screens get the same cleanup alongside.

Right now the scanner activity sets the title and hint colour with setTextColor(-1). It centres both views with setGravity(17). It centres the title inside the top bar with gravity 17, pins the top bar with gravity 48, and places the hint with gravity 81. The hint's text size is set with unit 2. The error path calls setResult(0, …) with the "qr_scanner_error" extra. Every one of these works. The trouble is readability: the file already needs comments such as "81 is BOTTOM | CENTER_HORIZONTAL" and "Result code 0 is RESULT_CANCELED" just to say what the numbers are. The title's text size in the same method already uses TypedValue.COMPLEX_UNIT_SP, so the file is inconsistent with itself.

Each number has an exact framework equivalent. -1 is Color.WHITE (0xFFFFFFFF). 17 is Gravity.CENTER. 48 is Gravity.TOP. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). 2 is TypedValue.COMPLEX_UNIT_SP. 0 is RESULT_CANCELED. I'll write the hint's gravity as the OR of the two flags, not as some single constant, because that spells out the intent the existing comment describes. For the result code I can use the unqualified RESULT_CANCELED. The class extends k_2, which is probably an Activity subclass; I need to confirm that so the inherited constant resolves. ActionClickListener is a separate class that calls setResult on the scanner activity, so it needs Activity.RESULT_CANCELED and an import for android.app.Activity.

I'm only touching the constants whose meaning is hidden. The -1/-2 arguments to the LayoutParams constructors stay as they are for now, and so do the dp() values, which are real measurements and not coded meanings. Color and TypedValue are already used in this method (Color.argb for the top bar, TypedValue for the title). I still need to check that android.view.Gravity is imported here; OfflineRecoveryActivity needs that import added.

The same cleanup applies elsewhere. In SplashView, gravity 1 becomes CENTER_HORIZONTAL and -1 becomes Color.WHITE. In OfflineRecoveryActivity, orientation 0 becomes HORIZONTAL and gravity 17 becomes CENTER. In MainActivity, RouteSwitchTask and NativePlayerSession the numeric Intent flags get their names; 603979776 is CLEAR_TOP | SINGLE_TOP. Doing these together keeps the convention uniform across the project.

This should be a pure no-op at runtime, because every replacement compiles to the same integer. A test worth having asserts the layout results on the scanner screen: the title and hint gravity equal Gravity.CENTER, the top bar's params gravity is TOP, the hint's params gravity is BOTTOM | CENTER_HORIZONTAL, and the text colour is white. It should also check that the error path and the close button both finish with RESULT_CANCELED, and that the error path still carries the "qr_scanner_error" extra. Beyond that, a build plus a visual check of the scanner overlay in LTR and RTL is enough.